Several local variable names in CostCfgHelper say the wrong thing. In the loop over the cost structure's "dimensionentry" rows, the value read from "costdimension.id" is the id of the referenced cost dimension, but its name suggests the entry row's own id. In getAdaptionOrgId, the helper bound to "lcs_costadaption" is named as if it served cost configuration. In queryDimensionById, the helper for "lcs_costdimension" is named after salary files. This misleads anyone reading or changing the code. The names should match what each variable holds, and behaviour must stay exactly the same.

Today the method that builds the Map<Long, JSONArray> walks each row of "dimensionentry". It reads costStruEntObj.getLong("costdimension.id") into costStruEntObjId. It then scans "defsubentryentity" for a row whose cost business object matches costBizObjId and whose "defaultrule" is not empty. It puts the parsed rule array into the map under that id and breaks. The key is the cost dimension's id, not the entry's id, so the current name misleads. The map's own name, costDimensionEntIdIdRefDefRuleMap, is also awkward, but I am leaving it alone to keep this change small. getAdaptionOrgId puts its SWCDataServiceHelper for "lcs_costadaption" in costCfgHelper. That name looks like the class name CostCfgHelper and points to the wrong entity. queryDimensionById calls its helper for "lcs_costdimension" salaryFileHelper, which is probably left over from copied code.

I am renaming these to costDimensionId, adaptionHelper and dimensionHelper, so each name follows the entity it stands for. I am not extracting shared helpers or changing any query, because the goal is only clarity. Nearby helper classes in the same module get the same kind of cleanup, but they need no coordinated change here. All three variables are method locals, and the first lives inside a lambda, so no caller or signature changes. Before renaming, I need to check that no new name shadows a field or another local in the same scope. A clash with the enclosing class name could also confuse readers, though the compiler would still accept it. The field strings, filters, entity names and the map key and value stay exactly as they are.

There is no new behaviour to cover. A compile, plus any existing tests for the default-rule map, getAdaptionOrgId (including the 0L result when nothing is found) and queryDimensionById, should pass unchanged. A useful regression check is that the map stays keyed by the cost dimension id and that the first matching sub-entry still wins.